The binding classes look up view ids in several different ways. Some go through AppResources.ResourceIds, some through AppResources.ViewIds, and some through R.id directly. The aim is for every binding, this theme item binding included, to take its ids from one shared id holder. That way there is a single place to look up or change ids, and the bindings stay consistent.

ThemeItemBindingImpl fills sViewsWithIds in a static block. It maps five ids to binding slots: cardView to 1, imgBgTheme to 2, imgDownload to 3, imgVip to 4 and imgSelected to 5. It reads them through the nested AppResources.ResourceIds. The sibling bindings are moving to a standalone app.resources.ResourceIds class. Since this file only touches ids, the change here is to import app.resources.ResourceIds in place of AppResources and to qualify each id with ResourceIds directly.

I keep the slot numbers exactly as they are. The comment explains that slots 5 and then 4 are handed to the base constructor because imgSelected comes before imgVip there. Renumbering to match that order would break the constructor's lookup.

The other option is to keep the nested class and just import it statically. That would leave two spellings across the bindings, so I'd rather point everything at the single class. I still need to check that the standalone ResourceIds defines all five names with the same values as before.

A test should inflate the layout and check that cardView, imgBgTheme, imgDownload, imgVip and imgSelected each resolve to the right field. The swapped imgVip and imgSelected slots matter most.